The slot list screen is hard to read because its names are misleading. The field that holds the selected day is called `data`, yet it is a date. A method parameter with the same name shadows it. The HTTP callback's JSON argument is also named `data`, and the title bar view is named `title`. Anyone reading the code has to work out which `data` is meant where. Please rename these so each name says what it holds. Behaviour must not change at all: the request URL, the screen title and the extras passed to the next screen must stay exactly as they are now.

In this activity, `data` stands for three different things. It is a private String field holding the date extra. It is the third parameter of `getSlots`, which is the same date passed in again. It is also the JSONObject parameter of the `ok` callback inside `getSlots`. Within that callback, `data` resolves to the JSONObject, so `data.toString()` is the response body, while the field is hidden. The code is correct, but it only takes a small slip, such as reaching for the date inside the callback, to pick up the wrong object without the compiler noticing. The title bar is called `title`, which reads like a string rather than a view.

I am renaming the field and the `getSlots` parameter to `date`, which matches the intent key "date" it is read from. The callback argument becomes `response`, the name the sibling activities already use in their `ok` callbacks. The view becomes `titleBar`. I am not merging the parameter into the field. Passing the date explicitly keeps `getSlots` self-contained, and it still shadows the field, but now with a value of the same meaning, so the shadowing is harmless.

The one thing that must not change is the extra key on the outgoing intent in `onListItemClick`. It is written as "data", and the comment above it says so. The receiving activity probably reads that key, so renaming the key here would silently break it. Only the value expression becomes `date`, and the key literal stays "data". In the same way, the query parameter names "slotType", "user1", "user2" and "date" are left alone, and so is the title text, which is the date followed by a space and the type string.

This belongs to a broader cleanup. The other screens get similar renames, such as `changeOneDay`'s argument becoming `days` and single-letter loop variables gaining real names, so the style stays consistent. A test should confirm that the built URL is unchanged for both the Free and Match types, that the title still reads date plus type, and that the next activity still receives the date under "data" along with the start and end times of the tapped slot.